The age gate's date-entry code has misleading variable names. The shared helper that reads any of the three date fields names its parameter as if it were only the month field. The day field's single-digit check stores its value in a variable called `month`. Rename both so a reader does not mistake which field is involved.

The helper getTextOrEmpty is documented as being used for all three date fields, yet its parameter is called txtMonthView. Anyone reading a call site for the day or year field could assume the wrong field is being read. In the text watcher that moves focus to txtYear, the code parses a single digit and compares it against 3. That matches a day's first digit: nothing past 3 can start a valid two-digit day, so focus advances early. The parsed value, though, is named `month`. That makes the logic look like a month check with the wrong threshold, and it invites someone to "fix" it.

I'm renaming the parameter to a neutral `field` and the local to `day`. Behaviour doesn't change: same null check, same exception handling, same `> 3` comparison and focus moves. These names are local, so no call sites need touching and no new test is needed. The existing focus-advance behaviour should still be covered as it is.